Several method names across the app carry typos: showDiscalimer, setDisclaierAgree, getLoadSHaringRecents and onCLick_submit. They make the code harder to search and read, and anyone calling the preference helpers has to reproduce the misspelling. Please correct these names everywhere, including comments and tests, without changing any behaviour.

In MainActivity, onCreate ends by calling showDiscalimer. That method returns early when SharedPreferenceUtil.isDisclaimerAgree() is true. Otherwise it shows the disclaimer dialog, whose positive handler stores the nav item and calls SharedPreferenceUtil.setDisclaierAgree(true). The method Javadoc above onCreate repeats the misspelled method name. This is purely a naming problem, so I am renaming rather than adding corrected aliases. Aliases would leave two spellings to maintain. The stored preference key "disclaimerAgree" is already spelled correctly and has to stay exactly as it is, so existing installs keep their agreement state.

The renames reach beyond this file. AboutActivity has its own private showDiscalimer. SharedPreferenceUtil defines setDisclaierAgree and getLoadSHaringRecents. ShareLoadActivity uses getLoadSHaringRecents, and its submit handler and one comment use onCLick_submit. ScreensTest also calls getLoadSHaringRecents. I still need a project-wide search for any other callers. Because behaviour does not change, the existing screen tests are enough if they compile and pass under the new names.